In MainActivity, the helper that signs in with the currently checked account is called showPlaylistDialog, though it shows no dialog. The permission result handlers also compare grant results against a bare 0. Both make the startup flow hard to read. The wanted outcome is readable code with unchanged behaviour.

When the repository reports one or more stored auths, the startup path calls showPlaylistDialog. That method builds a MediaRepository and fetches the checked AuthInfo with getCheckedAuth, which is a login step and not a playlist dialog. A reader following the branch expects UI to appear and is misled. I'll give the method a name that says it logs in with the checked auth and update its one call site in the same branch. I should still search the file for any other callers.

In onRequestPermissionsResult, the cases for request codes 9365 and 9465 each loop over grantResults and mark granted false when a result is not 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and keep the logic the same. PackageManager may need an import. The request codes stay as they are. A test should confirm that denial still sets granted false and that startup with saved auths still reaches the login path.